The video adapter's binding and click-handling code is hard to read. It is full of meaningless local names such as str2, str3, num, num2 and view2, and the click listener interface declares its parameters as i and view2. Anyone changing how sound names, descriptions, follow state or celebrity badges are shown first has to work out what each variable holds. I want these locals and the listener's parameters renamed so they say what they hold. Nothing the user sees or does may change: same text, same visibility, same click forwarding.

The binding code reads several fields of VideoItem into locals before testing them. sound_name is checked for null, empty or the literal "null", and if it fails the check the label becomes "original sound - " plus first_name and a trailing space. The description is shown only when it is non-null and not equal to "" ignoring case. follow_status and celebrity count only when they equal 1. section is applied only when it is non-null and not "null". Later, sound_name is read again to decide whether sound_pic gets overwritten with the rewritten profile_pic. All of these sit in locals named str2 through str7, num and num2, so the nearby comments carry the meaning the names should carry.

The click handlers (onUsernameClick, onLikeClick, onCommentClick, onSoundNameClick, onMenuClick, onTagClick, onFollowClick, the first handler and the one after onCommentClick) each read watchViewHolder.container into view2, null-check it and pass it on. OnItemClickListener.onItemClick declares (int i, VideoItem, View view, View view2). The fourth argument is the holder's container, so container is the honest name and position fits the first. onCommentClick also parses commentType into i2, which I'll name commentType.

I'm keeping this to renaming locals and parameters only. The code invites more: the same sound_name null/empty/"null" test appears twice, and the nine click handlers are nearly identical. Pulling out a helper or merging the handlers would be tidier. But the comment warns that the sound_pic write has to come before the image load that reads it, and the comment-type path has its own early return. I want a change that is plainly behavior-preserving, so I leave the structure alone. For the second sound_name local I'll use soundNameForPic rather than reusing soundName, because both declarations are probably in the same method scope and a second soundName would clash. Both conditions still compare videoItem.sound_name directly against "null", as they do now, and I leave that as is.

Edge cases to keep intact. The checkNotNullExpressionValue call on profile_pic keeps its "item.profile_pic" message text; only the local becomes profilePic. The description check keeps StringsKt.equals with ignoreCase true. The follow and celebrity checks keep the null-or-not-1 form. In onCommentClick, Integer.parseInt still runs before the type test, so a non-numeric commentType still throws inside the click handler. Type 1 still shows the long toast and returns without forwarding the tap.

Renaming parameters in an interface doesn't change its signature, so implementors of OnItemClickListener compile unchanged. The i parameters on the private static handlers stay as they are; they're short and local, and their names are part of the same block of glue. Since only this file changes, nothing else needs touching, though implementors may want matching parameter names later for consistency.

Because behavior must stay fixed, tests should pin the rules the locals feed. sound_name of "null" with first_name "abc" should still give "original sound - abc " with the trailing space. An empty or null description should hide desc_txt. follow_status null or 2 should show the follow text, and 1 should not. celebrity values other than 1 should hide the badge. A missing sound name should make sound_pic equal the rewritten profile_pic. commentType 1 should show the toast and not call the listener, while any other integer should pass the container view as the fourth argument.